This activity repeats raw literals in several places that must agree with each other. The notification channel id string is typed twice, once when the channel is created and once when notifications are built, and a typo in either would silently stop notifications on Android 8 and later. SharedPreferences are opened with a bare 0, the notification id is a bare 1, and the sleep-timer format is an inline string. Each should carry its meaning by name, with behaviour unchanged. A doc comment on the track code field also makes a claim about where it is set that should be dropped.

Right now createNotificationChannel builds a local channelId of "relaxing_music_channel", and the method that posts the notification passes the same literal to NotificationCompat.Builder. The comment there already warns that the two must match or nothing is shown on Android 8 and later, which is exactly why a single shared name is wanted instead of two copies of the string. notify is called with a bare 1, and the comment explains that the fixed id makes each call replace the previous notification. Both getSharedPreferences calls, for "portadadatos" and "paravotar", pass 0 as the mode. The sleep-mode countdown formats with an inline "%02d:%02d".

I'm going to point every one of these at a named value: Context.MODE_PRIVATE for the preference mode, and class-level names for the channel id, the notification id and the timer format. I need to confirm that NOTIFICATION_CHANNEL_ID, NOTIFICATION_ID and FORMAT are declared in this class with the right values, and add them if they are not. I also need to confirm that android.content.Context is imported, since the class extends Activity but the static reference Context.MODE_PRIVATE still needs the name in scope. I'd rather use named constants than pull the channel id into a helper method. The values are fixed strings and numbers, and a constant is the lightest way to make the two call sites share one source.

The values themselves must not change. MODE_PRIVATE is 0, so the existing preference files keep opening exactly as before and stored values such as elultimoday or elvoto stay readable. The channel id must stay "relaxing_music_channel". A different id would create a second channel on devices that already have the first, and any user setting on the old channel would no longer apply. The notification id must stay 1 so the replace-in-place behaviour described in the comment holds. FORMAT must stay "%02d:%02d" so the countdown still reads "02:05" for 125000 ms and still widens to three minute digits past 99 minutes, as the comment there says. String.format keeps using the default locale, because I'm not touching that.

Separately, the doc comment on the track code field says it is not set in this class, so it must be assigned before any imgpeque method runs. I'm not confident in the first half of that. It is probably assigned somewhere in this class, and a comment that misstates where a field is written is worse than none. I'll keep the requirement that it be assigned before imgpeque runs and drop the claim about where that happens.

For tests, I'd pin down that the channel created in createNotificationChannel and the one used by the builder are the same id, so a notification actually posts on API 26 and later. I'd also check that two successive notifications leave only one visible. The sleep timer should render "02:05" for 125000 ms. Preferences written before the change should read back unchanged after it, including the default of 2 for havotadosino when no vote is stored.